Inserting a message into a channel's newest-first list puts it in the wrong place whenever it is older than the newest message but newer than the oldest one. With createdAt [30, 20, 10], a new 15 lands at the end (index 3) instead of index 2, so the list stops being sorted and the chat shows it out of order. Messages older than everything should still go to the end, newer ones to the front, and anything in between should be placed by its timestamp, ties included.

In findIndexForNewMessage the list is newest-first, so isNewAsFirst (empty list or head older than the new message) is right. But isNewAsLast is true when the tail's createdAt is less than the new one, meaning "newer than the tail", which holds for every middle message. So a 15 in [30, 20, 10] returns list.size. The scan branch needs isNewAsLast to be true, and is then cut off by the earlier isNewAsLast check, so it never runs. Per the doc comment, anything else ends at list.size too, so only head and tail inserts ever come out right.

The fix is to flip the tail check so isNewAsLast means "strictly older than the tail", which goes to list.size. The scan should run when the message is not older than the tail and is strictly older than the head. I keep the existing pairwise walk and only loosen its comparison to prev > new >= succeeding. Without that, a message equal to an existing timestamp (for example 10 or 20) finds no pair and falls through. With it, the new message goes just before the equal one: a 10 gives index 2. I'm not rewriting the branches as a binary search. The lists are probably small, and keeping the structure keeps the change narrow. I still need to check how the scan's default index and the final fallback branch behave, since they decide the case where the new message ties the head. The doc comment says that case goes to list.size, and I'll keep that wording accurate.

Tests on [30, 20, 10] should pin these results: 40 gives 0, 15 gives 2, 5 gives 3, 10 gives 2, and 30 gives list.size. A single-element list and an unknown channel should also be covered; the unknown channel should return 0 and register an empty list.